Logging goes through several different logger classes in different packages, such as logging.Logger2, common.Logger2, vision.Logger2 and utils.Logger. This makes the code inconsistent and harder to maintain. Every file, including the home dynamic popup task, should log through one shared logger.

HomeDynamicPopupTask imports logging.Logger2 and calls Logger2.debug in isSupportTask, once on entry and once with the dispatchSpecific result. Other files do the same with their own copies: common.Logger2, vision.Logger2, logging.Logger, base.lib.core.log.Logger, lib.common.base.log.Logger and utils.Logger. The logic of isSupportTask stays as it is. It sets shown to false for a non-MainActivity, finishing or destroyed activity. Otherwise it caches renderProps from PopController and sets shown from whether renderProps is non-null. Only the logging class changes.

I am moving everything to log.Logger and keeping the same tags, messages and levels, so only the import and the class name at each call site change. The other way would be to keep a Logger2 alias that forwards to the shared logger. That would keep the duplication, so I am not doing it. I still need to check that log.Logger exposes static debug and error with a (tag, message) signature. I also need to update the remaining Logger2 users and remove the old classes once nothing references them. A compile of the whole project is the main check. Beyond that, a test could confirm that isSupportTask still logs the "dispatchSpecific result = " line and sets shown exactly as it does now.